The image bucket loader builds its MediaStore sort order by concatenating the "datetaken" column with " DESC" inline. Other loaders probably build sort clauses the same ad-hoc way. Sort-order strings should come from one shared place, so they stay consistent and are easy to change.

Right now BucketLoader.call() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection and selection. It passes "datetaken" + " DESC" as the sort order, so buckets come back newest-first by date taken. Then it reads the "_data" column. The behaviour is fine. The problem is that the sort expression is hand-assembled here. Similar queries elsewhere probably repeat the pattern, which invites typos such as a missing space.

I'll route it through a shared helper in app.util.AssetPaths, buildSortOrder(column, direction). The call site keeps the same column and direction, so the resulting string, and the ordering, stays "datetaken DESC". I keep passing " DESC" with its leading space, as the existing code does, so the helper must join the two parts without adding or trimming spaces. Other query sites probably need the same switch, and that still needs a look. A small unit test should pin down that buildSortOrder("datetaken", " DESC") yields exactly "datetaken DESC".